When the detected market is Naver or T store, the in-app billing helper never creates a billing service, so setup ends with the "unsupported market" result even though those stores are meant to be supported. Purchases through Naver and T store should work the same way Google Play purchases already do.

Right now the market branch in GalvanoIabHelper only assigns mBillingService for Market.GOOGLE and Market.GOOGLE_BETA. In the Market.NAVER branch the store-service construction is commented out. A comment there says Naver and T store are not in the build yet, so setup falls through to an unsupported-market result (the comment gives it as 9). The Market.TSTORE branch is also only a commented-out line. What I need is for these two branches to really build their services: NStoreIabService from the app context with the Naver app code, IAP key and public key, and TStoreIabService from mActivity with the T store app ID.

The smallest step is to put back the constructions that are already written, and drop the stale comment. Other files have to supply those two service classes and their store libraries, so the build probably needs to change too. I'll check that NStoreIabService takes the context, not the activity, and that mActivity is set before this point for T store. I'll also check that getnIapKey and gettAppId return real values. A test should check that each market code produces the matching service type and that unknown markets still report unsupported.